The Javadoc and inline comments on the activity and fragment injectors in AppComponentImpl describe the wrong thing. They say the injectors set "event values" such as "toast, load and dismiss events". The code actually sets three user preference stores: user id, nickname and user picture, through setUserIdStore, setNicknameStore and setUserPicStore. Anyone reading these comments to learn what a screen receives at injection time is misled. The comments should name the three user preferences correctly and in the order they are applied. Code behaviour must stay exactly as it is.

Every activity injector in this component makes the same three calls on BaseActivityInjector, and the fragment path makes the matching calls on BaseFragmentInjector: setUserIdStore with userIdProvider.get(), setNicknameStore with nicknameProvider.get(), and setUserPicStore with userPicProvider.get(). The documentation around these methods still calls them "event values". In two places, BindPhoneActivity and SubmitUserFeedBackActivity, it lists them as "toast, load and dismiss". Nothing in the calls matches that wording, so the comments are simply out of step with the code they describe.

I probably can't explain exactly how the wording drifted, but it doesn't matter much. The setter and provider names make the real meaning clear, and that is what the comments should say. I'll use "user preferences" as the general term, because these are per-user stored values. Where a comment lists the items in order, I'll name them explicitly as "user id, nickname and user picture". Those comments claim an order, and the order has to match the call sequence: user id first, then nickname, then user picture.

One option is to rename the setters or providers to fit the old comments. That would mean guessing at intent, and it would touch other files whose names already say "UserId", "Nickname" and "UserPic". Fixing the prose is the correct direction, and it changes no code. Another option is to remove the comments. But they carry information that is still useful: which screens get no Android injector, that UserAccountSubcomponentImpl ignores its builder, that UserSignSubcomponentImpl injects only the presenter, and that UserTeamFragment gets its presenter after the base fields. So I'll keep each comment's structure and only swap the mistaken noun phrase.

A few spots need care. The sign-in dialog comment says it receives "none of the base event values". That should become "none of the base user preferences", so the negative claim stays intact. The comment on ApplySuccessActivity says activities get the three base values but no Android injector. Only the noun changes there, and the point about that setter being used only for fragments stays. The inline comment in the UserTeamFragment injector explains the ordering: base fields, then the presenter. I'll reword its second line so it reads "user preferences", and leave the ordering claim alone. The comment on UserMessageActivity, that each get() runs once per call, is unaffected.

I should also search the rest of the file for any leftover "event value" or "toast, load and dismiss" phrasing that I haven't fixed. Other files, such as BaseActivityInjector, may use the same wording and still need a look. The scope here is this file's comments only.

There's no runtime behaviour to test, since only comments change. The best check is that the file compiles unchanged and the generated injection order stays as it is. If a test exists or gets written, it should pin down that injectMembers on a representative activity sets the user id, nickname and user picture stores from their providers in that order. That would keep the newly accurate comments true over time.